Several Robolectric test classes that start the CMS replacement server each carry the same private CmsServer field and the same @After method that stops it. MenuTest, NewsTest, FixTest and ServiceTest all have their own copy. Each copy is a place where a new test class could forget the teardown and leave a server running into the next test. The server's stop-after-each-test handling should live in one shared place, and these test classes should use it.

Today MenuTest declares a private CmsServer cms and an @After stopServer that stops it when it is non-null. NewsTest, FixTest and ServiceTest repeat the same pattern under the name stop. Tests assign cms from CmsHost.start() when they need the server. I want a small abstract base class in the host package, next to CmsHost and HostRunner. It holds a protected cms field and one @After that stops it when set. Each test class then extends it and drops its own field, teardown and cms.CmsServer import.

I'm choosing a base class over a JUnit rule because the tests already assign cms directly. With a base class those assignments keep compiling unchanged. A rule would mean rewriting each call site.

JUnit runs a superclass @After after the subclass's own @After methods. MenuTest's test ordering still needs a look if it has other teardown. Its @After import may become unused. The null check still covers tests that never start the server.

The sibling tests are also moving from the Screens helpers to Tabs in the same sweep. MenuTest already imports Tabs. The existing tests are the check: they should keep passing, and no server should outlive its test.